The request-parameter arguments in the model layer are misnamed. The map of request parameters passed to postbody is called "path", and the one passed to onPutSetData, putbody and onPostSetDataBody is called "list". Neither is a path or a list. The same mistake shows up in the Model interface and in PresenterImpl. Anyone reading these signatures could easily take them to want a URL path or a List. Please give these parameters one clear, consistent name that matches their real type, with no change in behavior.

In ModelImpl each of these methods takes a raw Map and passes it unchanged to the matching RetrofitManager call. postbody forwards to postbody, onPutSetData to put, putbody to putbody, and onPostSetDataBody to post. Each method then parses the response string with Gson into cla1 and hands the result to the callback. Only the parameter names are wrong. "path" also clashes with imgPath on the Model interface, where a real String path exists, so the wrong name is actually confusing and not just a matter of style.

I'll rename the parameter to "map" in three places: the ModelImpl methods, their declarations in the Model interface, and the PresenterImpl methods onPostStartRequestBody and putbody, which currently take "list" and pass it on to the model. I'm keeping the types exactly as they are: raw Map in ModelImpl, and Map<String, String> or Map<String, Object> in the interface and presenter. Tightening those generics would be a separate change and might affect how callers compile. Java doesn't bind arguments by parameter name, so no caller has to change. Still, other implementers of Model or Presenter probably deserve a check for the same naming, so the whole chain stays consistent.

I'm also leaving the doc comments alone. They already explain the put/putbody split and that onPostSetDataBody goes through post rather than postbody, and a rename doesn't touch either point. I don't need a new test for behavior. The project compiling and existing request flows still reaching the same RetrofitManager methods with the same maps is enough. If there is coverage, it should pin down that each method still routes to its current RetrofitManager counterpart.